When a fragment shows an error message and passes a dismiss callback, that callback is never run. Any alert the fragment has open also lingers after its view is destroyed. Callers should get their dismiss callback, and alerts should close along with the fragment's view.

BaseFragment has two showError-style helpers that take an onDismiss parameter but never pass it on. Both forward to baseActivity?.showError with the message or message id, actionTitleId, action, containerResId and duration, and they drop onDismiss. Any fragment that relies on onDismiss to reset state or chain work after the message goes away never hears about it. The fix is to pass onDismiss through as the last argument in both places. The activity's showError probably already accepts it, since no other file changes, but I should confirm its parameter order matches.

Separately, onDestroyView clears _binding but leaves currentAlert alone. An alert tied to a dead view can then outlive it and leak. I'll dismiss currentAlert and null it before calling super, so it closes while the view still exists. A test should check that the callback fires when the snackbar is dismissed, and that currentAlert is null after onDestroyView.